Several tests in the agent jobs test class use fixture identifiers that look like leftover numbering rather than words. Examples are SSO subjects such as "sso-j10" and "sso-j15b", the email "j14@example.org" and the FCM token "fcm-token-j18". These labels carry no meaning to someone reading a test or a failure message. They also hint at an ordering or numbering scheme that no longer exists. I want each fixture value renamed so that it says what the test is about. Test behaviour should stay exactly as it is, and each test should keep its own distinct value.

In UniversalAgentJobsTest, each test registers an agent through registerBySso with a subject string, or uses an email or FCM token string. These values are tagged with opaque codes: "sso-j10" for the test that invalidates and re-registers, "sso-j11" for unregisterWipesAgent, "sso-j12" for refreshAndFetchUsecase, and so on up to "sso-j18" in newFcmTokenSynced. The temporary-token test uses "j14@example.org" three times. The codes look like references to some earlier enumeration of jobs. Nothing in the class explains them, so a reader cannot tell from "sso-j15b" that it belongs to pincodeNeedsCodeUsecase.

The fix is to replace each code with a short word for the scenario. That gives "sso-link", "sso-session", "sso-identity", "sso-consent", "sso-pincode", "sso-code-usecase", "sso-push-test" and "sso-fcm". The email becomes "resend@example.org" and the token becomes "fcm-token-new". I keep the existing prefixes, "sso-" and "fcm-token-", so the shape of each value stays familiar. Only the meaningless suffix changes. I considered a single shared constant for all tests. I rejected it because distinct subjects probably matter: the test server may key identities or sent codes by subject or address. Giving each test its own value avoids accidental coupling between tests that run against shared server state. So every new name must stay unique within the class, and I check that no two collide.

The edge case that matters is consistency inside one test. The email in temporaryTokenResentOnce is used when requesting the token. It is used again in the two RestServer.lastCodeSentTo lookups, and those assert that the resent code differs from the first. All three occurrences must change together, or the lookup finds nothing and the assertion becomes meaningless. The same applies in newFcmTokenSynced. The token passed in the intent extra, the value compared against Universal.fcm().token(), and the value polled in GuestCall.waitFor against agent.get().fcmToken() must be the same string.

It is still worth a look whether the test server or any fixture file refers to the old subjects by name. One example would be a server that grants consent only for a particular subject, since consentFetchedAndAccepted asserts requireConsent() on registration. If such lookups exist, they need the matching rename. I expect the server treats subjects generically, but I verify before relying on that.

The same cleanup belongs in sibling tests. SurveyJobsTest matches a survey URL containing "ref=case-k3", which becomes "ref=case-1". That one is a pattern assertion, so the reference it produces must match whatever value the test feeds in elsewhere. I check that they move together. Other test files with similar coded fixtures get the same treatment so the convention is uniform.

No new test is needed, because this is a rename with no behaviour change. The existing tests should pin it down as they are: each must still pass with its new fixture. In particular, the inequality check on resent codes and the FCM token wait confirm that every use of a renamed value was updated consistently. If any single occurrence were missed, those tests would fail or hang until timeout rather than silently pass.